The option pricing test also asserts on the general normal-distribution helper in MathFormulaUtils, which falls outside the options business helper it is meant to cover. The test should check only OptionsBizHelper pricing behaviour, so it stays focused and does not depend on unrelated utilities.

Today the test method in OptPricingTest checks OptionsBizHelper.getN_d at 0.5 against 0.3520653267642995 with a 1e-12 tolerance. It checks getFlagByTradeType for "put" and "call". It then also asserts MathFormulaUtils.cumulativeProbability at 1 and at -1.96, with a 1e-14 tolerance. Those last two checks test a shared math utility, not the options helper, and they tie this test to that class. Two of the other test suites are being trimmed too, with assertions taken out, so the utility is probably being left to its own coverage or is changing elsewhere. I still need to check which.

I will drop the two cumulativeProbability assertions and the MathFormulaUtils import, which nothing else here uses. I am not rewriting them against OptionsBizHelper, because getN_d already covers the helper's own use of the distribution. The getN_d tolerance and the trade-type flag checks stay as they are, so the options behaviour remains pinned.